The base activity's view-setup hook is being renamed, and the phone-number change screen still overrides the old name. It will fail to build or silently skip its setup. Its status-bar comment also describes something unclear rather than what the call does. The screen should keep setting up exactly as before.

Today `ModifyPhoneActivity` does all its setup in an override of `initView`. It reads the `SCENE` extra, falling back to 0, into `modifyViewModel.scene`. It sets the action bar background, gives the status bar the same `color_f8f8f8` colour through `BarUtils.setStatusBarColor`, and only then binds `binding.viewModel`, so the first bind sees the right scene. With the hook renamed to `onInitView`, the old override probably either fails with "overrides nothing" or, if the old name survives somewhere, is never called. I am moving the body into `onInitView` as it is, rather than leaving a forwarding `initView` in the base class, so there is one entry point. Every other subclass of that base needs the same rename, and I still need to check them.

While I'm here, I'm replacing the comment that talks about `BarUtils.d`, which has no clear meaning. The new comment says plainly that the status bar matches the action bar. A test should open the screen with and without the scene extra and check the title, both colours, and that the view model is bound after the scene is set.